The mechanic list builder that fills the LazyColumn takes its callbacks and slot content as opaque single-letter interface types, and it is itself one of those types. Kotlin code cannot hand it ordinary lambdas, and its entry point is a method called `e` rather than `invoke`, so callers need adapters and readers cannot tell what each field is. The builder should use the standard Kotlin function types for its callbacks and for itself. It should keep adding the same sections in the same order, and it should still reject a null list scope.

Today `MechanicListBuilder` implements `a3.c_2`. It stores `onFirstAction` and `onSecondAction` as `a3.a_2` and `headerContent`, `footerContent` and `emptyContent` as `a3.c_2`, and it does its work in `e(Object)`. That method casts the receiver to the `z.f_2` list scope and passes it to `b3.j_2.e` with the message "$this$LazyColumn", which is probably a null check. It then builds the section factory and the item content from its fields, registers them on the scope, and returns `O2.n_2.a`. The names are unclear. From how they are used, `a3.a_2` looks like a no-argument callback, `a3.c_2` like a one-argument one, and the returned value like the unit result.

The trouble is that Kotlin code does not speak these types. A Kotlin lambda is a `Function0` or `Function1`, not an `a3.a_2`, so this builder cannot be wired up directly. The same holds for the profile list builder, the shop content builder and `ItemListContent`, which move together with this class. The fix is to implement `Function1` and rename `e` to `invoke`. The two action fields become `Function0` and the three content fields `Function1`, and the constructor parameters and local copies follow. The null check becomes `Intrinsics.checkNotNullParameter` with the same message string, and the method returns `Unit.INSTANCE`. I am not wrapping the old types in adapter classes, because that keeps the unclear names alive and adds a layer at every call site. Leaving `a3.c_2` in place beside `Function1` would split the codebase in two.

The change is narrow, and some things deliberately stay as they are. `Q.Z_2` state holders, the `z.f_2` scope, `ShopListSectionFactory`, `ItemListAccessor` and the `listScope.a.a(count, intervalContent)` registration keep their current form. The order in which sections are added does not change, and the class comment depends on that order. A null receiver should still throw right away rather than fail later inside the scope. `checkNotNullParameter` gives that, as long as the same parameter name goes into the message.

Other classes have to agree with this one. `ShopListSectionFactory` and `ItemListContent` receive these callbacks, so their constructors must take `Function0` and `Function1`. The `ItemListContent` side is already changing. The factory and every place that constructs `MechanicListBuilder` or calls its old `e` method still need a look, because a missed caller will stop compiling or will be passing the old interface.

A test should build a `MechanicListBuilder` from plain Kotlin lambdas and a small mechanic list, then call `invoke` with a list scope. It should check three things: the header section comes before the mechanic items, the item count matches the list, and the return value is `Unit`. A second case should pass a null receiver and expect the not-null failure that names `$this$LazyColumn`.